In the video call test, his call screen, which her accept message starts, is supposed to be picked up on his phone. That pickup is unreliable. The test should capture the call reliably and check that both calls join, the first minute is charged and neither call is finishing.

Right now, after she taps daltavia_video_accept, the test calls switchTo(him) and then opened(VideoCallActivity.class) to find his call. But the accept message that launches his call gets handled before the phones switch, while her phone is still current. So when the test looks for a VideoCallActivity after switching, the launch request has probably already gone out under her context. It may also get mixed up with herCall, which was opened the same way. The assertions that follow, roses reaching 90 and her money at 500, depend on his activity really existing.

So I grab the launch intent right when it is issued, with take(VideoCallActivity.class, null), before switchTo(him). After the switch I start it on his side with start(hisCallIntent). I could make opened() look across phones instead, but that would blur which phone owns which call. It is cleaner to capture the intent at the point it is produced and keep the rest of the flow and the assertions the same. I still need to check that take accepts a null filter and that start returns the activity instance.